The alphabet chart loop in AlphabetChart calls AlphabetLookup.cyrillicLetterPair twice for every letter number: once to check for a missing letter and again to print it. It should look the pair up once per number and print the same result, keeping the output unchanged.

Right now, for each num (taken from args or from i + 1), the loop calls AlphabetLookup.cyrillicLetterPair(num) to test for null. It prints "no such letter" and continues if the result is null. Otherwise it calls the same method again to build the output line, alongside the lowercase letter, the Latin transliteration and the IPA symbol. The double call is wasted work. If the lookup is ever not purely deterministic, the check and the printed value could also disagree. I plan to store the result in a local String, letterPair, then test and print that value.

I am leaving the other lookups alone, since each is called only once. The null check still guards the print exactly as before. A test should pin down that the printed lines stay the same for valid numbers. It should also check that a number with no letter still prints "num: no such letter" and skips the rest of the row.